The announce-timer "translation back" confirmation dialog crashes when its buttons are tapped after the fragment has been recreated, for example after rotation or process restore. The listeners passed to show() are lost in that case, and tapping either button throws a null pointer exception. Tapping a button should never crash. If its listener is gone, the button should simply close the dialog.

The dialog keeps positiveButtonListener and negativeButtonListener as plain fields, set in show() before it calls show(fragmentManager, TAG). The click handlers wired in onCreateDialog call those fields directly. The comment in show() even says both must be non-null. When the system recreates the DialogFragment, it uses the no-arg path and show() is never called, so both fields are null and any tap crashes.

Keeping listeners alive across recreation would mean some other mechanism, such as a shared ViewModel or a fragment result API, and probably changes in the callers. The small fix is to guard each call: if the listener is present, call it as before with getDialog() and 0. Otherwise call dismiss(). That matters because these custom buttons don't dismiss on their own. Without dismiss(), a recreated dialog would be stuck on screen. I'll update the show() comment to describe this fallback.

A test should recreate the fragment without calling show(listeners), tap each button, and assert there is no crash and the dialog is dismissed. It should also check that with listeners set, each one is still called with 0.